The app no longer builds now that androidplot has moved to 0.6. The download-measures graph layout, like the other graph classes, still imports the layout-style enums from their old package. It still calls a single grid-line paint that no longer exists. It still positions the graph widget through the plot rather than through the widget itself. The graphs need to compile against the new library and look the way they do today: white grid background, dashed grid lines in the graduation colour on both axes, and the graph widget centred.

Right now the download-measures layout imports XLayoutStyle and YLayoutStyle from com.androidplot.xy. It styles the grid through getGraphWidget().getGridLinePaint(), once to set a 1/1 DashPathEffect and once to set the R.color.graph_graduations colour. It centres the graph widget by calling dynamicPlot.position(widget, 0, RELATIVE_TO_CENTER, 0, RELATIVE_TO_CENTER, CENTER). In androidplot 0.6 those enums live in com.androidplot.ui, the grid paint is split into separate domain and range paints, and positioning is a method on the widget itself. None of this compiles as it stands.

The imports and the position call are mechanical changes: I call getGraphWidget().position(...) with the same arguments except the widget itself. The grid paint needs more thought. I could set the dash effect and the colour on both getDomainGridLinePaint() and a range paint, which doubles every styling call. Instead, I point the range grid paint at the domain paint object with setRangeGridLinePaint(getDomainGridLinePaint()) before any styling. Every later change to the domain paint then covers both axes, and this single shared Paint matches the old behaviour. The aliasing has to happen before the dash and colour calls, or at least before drawing, and a comment should say why the two paints are the same object.

The live-measures layout and MultitouchPlot need the same treatment: the imports, the shared grid paint, the legend positioned through getLegendWidget().position(...), and XYSeries now in com.androidplot.xy. I should check whether other users of the old API remain. A test, even a visual one, should confirm that range grid lines are dashed and coloured like domain ones and that the graph widget still sits centred.